A search result whose route arrives without its user data should still show as a row in the results list. Today such a route can break the list or lose its row. Every returned route should stay visible, with blanks where details are missing.

The candidate adapter builds each row through its static getView. It takes a position, an int, the WS_Route, a view that can be null, four doubles (probably coordinates) and a context. The code most likely reads the route's user for the name, photo and similar details without checking it first. A route with no user attached then either throws or gives back no row. That is probably why such results disappear. A bare WS_Route probably has other empty fields too, such as times or points, so each read of an optional field in getView needs a null guard, not only the user.

I could drop these routes earlier, where results load, but the row should stay and show whatever the route does carry. Filtering would hide real results. So I'll make getView tolerate the missing parts: leave those text fields empty and skip the photo. The existing search test already asserts that "Gil Driver" and "8:00" show up, and it should still pass. I'll add one direct call in that test with a fresh WS_Route, a null view and zero coordinates, and assert that the returned view is non-null.